The ferries detail sheet no longer builds against the shared detail-sheet header, which names its close callback differently from what this sheet passes. It also carries its own copy of the spacer helper. It should compile again and share the common pieces.

DetailSheetFerries builds its top row with DetailSheetBaseHeader, passing icon, title and subtitle correctly but the close callback as onClosedListener. The header expects onCloseListener, the same name the cameras, facility and traveler-information sheets are moving to, so this call site is out of step. The fix is only to rename the argument. The sheet's own onClosedListener parameter keeps its name and is still forwarded inside the lambda, so callers of DetailSheetFerries are unaffected.

The file also defines a private ItemSpacer that multiplies defaultViewPadding by a factor, which defaults to 2f. The traveler-information sheet is dropping an identical copy. Probably a single shared ItemSpacer with the same signature now exists in the package, and a file-private duplicate would clash with it or drift from it. I still need to check that the shared version keeps the same default and sizing, so that the existing ItemSpacer calls lay out as before. The build compiling is the main check; a layout snapshot could confirm the spacing is unchanged.